The topic detail screen no longer builds against the shared code it depends on. The event bus callback, the download list adapter, the share parameters and the topic launcher have all changed their signatures or names, and this activity still uses the old forms. It should compile again and behave exactly as before: same statistics tags, same share content, same event handling and same navigation to related topics.

Today `TopicDetailActivity` overrides `onEventBus` with a raw `Event`, builds its game list as an anonymous `DownloadAdapter` with no type argument, fills `ShareParams` through `url`, `thumb` and `description`, and calls `startActivity` with a named `background_color` argument. The shared pieces appear to have moved on. `Event` is probably generic now, `DownloadAdapter` takes the item type, `ShareParams` exposes `targetUrl`, `imageUrl` and `content`, and the launcher's colour parameter is likely named `bgColor`. `UpTopicDetailActivity` and several other screens need the same kind of adjustment, which suggests a project-wide API change rather than anything local to this file.

I'll follow the new shapes rather than add adapters or aliases to the shared classes. I'll use `Event<Any>` in the override, `DownloadAdapter<GameItemEntity>` for the game list, and the renamed share fields. `title` keeps its name, so it stays as it is. The named argument in `startActivity` has to match the new parameter name exactly, or the call won't resolve. `UpTopicDetailActivity.launcher.start` should also keep working, assuming its `launcher` exists; I'll confirm that before building.

Behaviour must not drift. The statistics tag is still built from the 1-based `fatherPosition` and `itemPosition` extras, so 0 and 2 still give "indicator1_zt_3", and a missing extra still counts as 0. Events still go through `EventDispatcher.dispatch` with `gameAdapter`. A test should check the tag string and check that the share dialog receives the entity's url, thumb, title and description in the renamed fields. It should also check that tapping a related topic still passes its `background_color` through.